Several places in the cipher handler and config code assign a value to a local variable only to use it once on the next line. Static analysis flags this as noise. Remove these redundant temporaries so the code reads more directly, without changing any behaviour.

In RSAEncryptedPrivateCipherHandler, the parse step reads the PEM data with pemParser.readObject(), stores it in an untyped Object local, and on the next line casts that local to PKCS8EncryptedPrivateKeyInfo. The local has no other use. I plan to cast the readObject() result directly. The cast and the exception it throws when the PEM holds some other kind of object are unchanged, because the same expression is still evaluated once and cast to the same type.

The same pattern appears elsewhere. RSAPrivateCipherHandler.generatePrivateKey puts "RSA" in a local before calling KeyFactory.getInstance. AbstractTokenProviderCfg.getConfigDef builds the definition into a local only to return it. I inline each of these the same way.

No behaviour changes, so existing tests should keep passing. A test decrypting an encrypted PKCS8 PEM with the right password is probably worth checking, to confirm nothing regressed.